Several GUI tests that drive dialogs, wizard pages and views each carry their own private recursive helper to find widgets in a shell. The copies differ slightly: some include the root, some stop descending at a match, some return controls and some return strings. The export-privileges dialog test is one of them. I want one shared, typed, depth-first lookup in the common GUI code that these tests use instead of their private copies. That way, new tests do not grow yet another variant and the order widgets are found in is the same everywhere.

Today ExportPrivDilaogTest has a private collect(Control, List<Control>) that adds the shell itself and then walks every Composite's children in pre-order. export() then filters that flat list twice. It takes the Text fields, where index 0 is the directory and index 1 is the name. It also takes the Buttons whose style has SWT.RADIO set, where index 0 means overwrite and 1 means rename. The test depends entirely on that creation order. AgentServiceStandInTest, SecurityJobsStandInTest, NavigatorObjectJobsTest and InferControlTest each have a near-identical helper of their own.

I'm adding a small final utility in com.norrolix.common.gui with a static generic find(Composite parent, Class<T> type). It returns the matching controls under the parent, depth first in creation order. For every child it adds the child if it matches, and it also recurses if the child is a Composite. So a matched control that is itself a Composite, such as a Combo or Table, is still searched. The parent is not included, which costs nothing here because a Shell is never a Text or Button. The pre-order stays the same as the old collect, so texts.get(0) and get(1) and radios.get(radio) still hit the same widgets.

Asking for Button.class and then filtering on SWT.RADIO reads better than a mixed instanceof-and-style predicate over raw Controls. It also drops the ArrayList, Composite and Control imports. Other callers map to Text::getText, filter or stream the list, or index into it directly, so one typed list fits them all. The existing assertions are the check: the exported file name and the overwrite/rename choice must still come out as before. Any other test with its own walker probably needs a look too.